The Retrofit setup for TamAPI is written with unclear single-letter builder calls (c, g, b, a, e) and an opaque converter factory reference. Nobody reading it can tell which call sets the base URL, the client or the adapters. It should read plainly, using Retrofit's named builder methods and the Gson converter, and behave as before.

Today the builder chain passes the endpoint, then the OkHttp client, then a converter factory from a40.a_2.f(), then the RxJavaAdapterErrorConverterFactory built with tamErrorHandler. After that it calls e() and finally b(TamAPI::class.java). By position and argument type these are probably baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. The factory from a40.a_2.f() is probably a default Gson converter. I am rewriting the chain with those named Retrofit methods and GsonConverterFactory.create(). The call adapter must still get tamErrorHandler, so the comment above the chain stays true.

I keep the chain order and the arguments unchanged rather than restructuring the method, so the only risk is mapping a letter to the wrong method. The ApigeeProvider builder gets the same treatment with its custom Gson. Other places that still use these unclear helpers probably need a look too. A test should build the TamAPI client against a mock server. It should check that a JSON body deserializes and that an HTTP error reaches the caller already converted by tamErrorHandler.